The cache service connection is hard to follow. Its readiness flag and load call have vague names, and it makes bare calls to `Radio41660.getMode()` whose results are thrown away. I want the bind state and load step named for what they mean. The code should do only the work it actually needs, so the connection lifecycle can be read and kept correct.

Today `onServiceConnected` does four things: it casts the binder to get the `AudioCacheService`, sets `cacheReady`, calls `load("Radio41660_cache.dat")`, then calls `Radio41660.getMode()` and ignores the result. `onServiceDisconnected` clears `cacheReady`, calls `stopCacheRefresh()`, then makes the same discarded `getMode()` call. The flag really records whether the service is bound, not whether the cache is ready. So I'm renaming it `cacheServiceBound`, to sit alongside the player connection's `serviceBound`. The load call becomes `requestLoad` with the same file name. I'm dropping the bare `getMode()` calls because nothing here uses their return value. I still need to check that `getMode()` has no side effect the activity relies on.

Every reader and writer of the old flag and the old load method elsewhere has to move to the new names. A test should pin three things. Connecting sets the flag and asks for a load of that exact file. Disconnecting clears the flag. Disconnecting still stops the cache refresh.